When a picture is picked from the gallery on the editor screen, it is loaded differently from the decorate screen's gallery pick, and the picked file's stream is opened but never closed. Both editor pick paths should load the picture the same way the decorate screen does, so the behaviour stays consistent and the same test setup covers every gallery pick.

In ActivityResultHandler, both gallery-result branches read the orientation with getImageOrientation. They then decode the image by passing screen.getContentResolver().openInputStream(uri) straight to BitmapFactory.decodeStream, and nothing ever closes that stream. I will switch both branches to MediaStore.Images.Media.getBitmap with the content resolver and uri. That is probably the call the decorate screen's gallery pick already relies on, since its tests shadow it, and the platform version handles opening and closing the stream itself. A non-image still decodes to null, so the rotateBitmap null path is unchanged: the "Image not supported, select another image" toast in one branch, and a toast plus keeping the previous originalBitmap in the other. getBitmap declares IOException, not only the FileNotFoundException that openInputStream throws, so I still need to check that the surrounding catch covers it. The BitmapFactory import becomes unused.

Robolectric's MediaStore returns a blank 100x100 bitmap, so the editor tests would no longer see the real picked pixels. The RealMediaBitmap shadow should move out of DecorateJobsTest into TestSupport so editor job tests can share it. Tests should check that a picked image's real pixels reach the editor and that picking a non-image shows the toast.